The special rewards actions on the profile screen still write their "done" flag through the app's own `state.MutableState` type. The UI now reads this flag as Compose state. The handler should drive the Compose `MutableState` directly, so that both the remove and apply actions update the screen as they did before.

TorlaNiaActions picks its action by `kind`. Kind 0 launches RemoveRewardsCoroutine and tracks ACTION_REMOVE_SPECIAL_REWARDS. Any other kind launches ApplyRewardsCoroutine. Both branches flip the state to true right after the launch. Today that state is typed as our own `state.MutableState` and written with `setValue(true)`. The consumer is moving to Compose, so the type should be `androidx.compose.runtime.MutableState`, and the idiomatic write is `state.value = true`.

I'll only swap the import and the two assignments. The ordering stays as it is: launch first, then set true, and in the removal branch track analytics after that. I'm not moving the state write into the coroutines. Those only persist the dismissed flags through AppSettings, and the handler has always set the flag optimistically. Callers that build this handler probably need to pass a Compose `mutableStateOf` now, so they need a look. A test should check that the state reads true after either kind, and that analytics fires only for kind 0.